SpacerItem does not fit the Groupie item API: its base type and overrides have unclear names, and its span size grows with the item's position rather than taking a share of the grid's columns. Spacers should instead cover a fixed fraction of whatever column count the grid reports.

SpacerItem currently extends i_2<h> and overrides e(), q(position) and k(viewHolder). The names are unclear. q returns position / spanSize, so the width a spacer asks for depends on where it sits in the list, not on the grid. I am moving it onto Groupie's Item<GroupieViewHolder>, with getLayout, getSpanSize(spanCount, position) and bind(viewHolder, position). getSpanSize will return spanCount / spanSize, ignoring position. PagingBindingItem gets the same treatment on BindableItem. getLayout keeps returning the itemCount property and bind still calls executePendingBindings.

One subtlety is that the getSpanSize parameter is also named spanCount, so inside it the grid's column count shadows the class property. That is what I want here, but it is easy to misread. Integer division still throws when spanSize is 0. It yields 0 when the grid has fewer columns than spanSize, and probably needs a look. A test should check that 4 columns with spanSize 2 give 2 at any position.